The voucher list never pages. When the user scrolls to the end and more vouchers are available, the list asks for the first page again instead of following the next-page link the server returned. The result is repeated rows, or nothing new. The last page may also never be added to the list. Scrolling should load the next page, append its vouchers to the existing list, and stop once the server reports there is nothing further.

Right now `setupRequest` in `VoucherRestAsyncTask` always builds the base `getuservouchers` URL from the session token and `buy_status`. So a load-more fetch is the same request as the first load, even when `nextDataUrl` holds a link to the following page. On the response side, rows are appended only when `loadMore` is true and neither `ptrTriggered` nor `genericLoad` is set. The comment in that branch says rows are appended "only when neither flag is set and loadMore is true". So if `loadMore` is already false by the time the last page's data arrives, probably because response parsing updates it, that page's rows would be dropped.

My plan is to decide at request time whether this task is a page fetch. It is one when it is not a generic load, `loadMore` is set, and `nextDataUrl` is non-empty and not the "EOF" sentinel, compared case-insensitively. I'll store that decision in a field on the task and return `nextDataUrl` directly. When logging that URL I'll mask the token, as the base-URL path does. Storing the decision means the post-execute check no longer relies on `loadMore` keeping its value. The append branch then accepts `loadMore || pageRequest`, and a pull-to-refresh or generic load still clears and replaces the adapter first.

Edge cases to test: an empty or "EOF" `nextDataUrl` should fall back to the base URL. A generic load with a stale `nextDataUrl` should still request page one. The final page should be appended even if `loadMore` flips to false while parsing. A test should also confirm the token is masked in the debug log.